When a moment's like or comment state changes, the moments list can refresh the wrong row: a recycled view holder that now shows a different moment gets the update, or a missing holder causes a crash. Only the row currently showing that moment should be updated.

Right now the bind method puts each holder into holderMap under the moment's id. updateItem then looks up the holder by id and calls setLIKEAndComment on it without checks. RecyclerView recycles holders, so a holder first stored for moment A can later be rebound to moment B. The entry for A still points at that holder, so updating A writes A's likes and comments into B's row. If no holder was ever bound for that id, the lookup gives null and setLIKEAndComment gets a null holder, which probably crashes.

I could remove stale map entries on recycle or rebind, but keying the holder to its current moment is simpler and local. I'll add a boundMomentId field to MomentsViewHolder, set it during bind, and in updateItem return early when the holder is null or its boundMomentId differs from the moment's id (TextUtils.equals handles null ids). A test should rebind a holder to another moment and check that updating the first moment leaves that row unchanged. It should also check that updating an id that was never bound is a no-op.